The call log list has three display problems. First, when a row is recycled and its checkbox state is restored from the shared selection, the restore fires the checked-change handler as if the user had tapped it, so selections can get added or dropped without user input. Second, call durations of an hour or more wrap around, so 3725 seconds shows as "02:05" instead of "62:05". Third, a date header is missed when two adjacent calls fall on the same day of the month in different months or years. All three should behave correctly.

In bindView, the adapter attaches itself as the checkbox's OnCheckedChangeListener near the top and calls setChecked(MainActivity.select.contains(tag)) later. Because the listener is already in place, restoring the state runs onCheckedChanged. That handler probably adds to or removes from the shared selection, so a recycled row restoring its state looks like a click. The fix is to clear the listener to null at the start of binding, call setChecked, and attach `this` again only after that. I could instead guard inside onCheckedChanged with an isPressed check or a binding flag. Reordering is simpler and matches how the expandable adapter is being changed. There it also sets the listener to null before setChecked. Whether that adapter attaches the listener again afterwards still needs a look.

Duration is stored in seconds and is currently formatted by passing 1000 * duration to a SimpleDateFormat("mm:ss"). That treats it as a timestamp, so minutes wrap at 60 and an hour-plus call loses its hours. Time zones with odd offsets can also shift the result. Plain arithmetic avoids both: String.format("%02d:%02d", duration / 60, duration % 60). Then 125 gives "02:05" and 3725 gives "62:05". The minutes field simply grows past two digits for very long calls, which is acceptable. I am not adding an hours field.

The header logic compares only DAY_OF_MONTH with the previous row. The 5th of March next to the 5th of April therefore gets no header. I am extending the condition to also compare MONTH and YEAR, and updating the comment to say "date". The first-row case stays as it is.

Tests should cover several points. Binding a row whose tag is in the selection must not change MainActivity.select. Toggling after bind must still update it. Durations of 0, 59, 125 and 3725 should format as "00:00", "00:59", "02:05" and "62:05". Adjacent rows with the same day number but a different month or year should each show a header, while rows on the same date should not.